Review mode for wrong answers is inconsistent. Some answer paths in the question pager track wrong questions in a separate id list, while the answer-click handling uses the view model's quiz item map. Wrong answers recorded in one place are probably not found or cleared in the other. Every path should record and clear wrong questions through the same mechanism, so review shows exactly the questions still answered wrong.

Right now the adapter's correct-answer branch, when isReview is true, removes quItem.questionId from testViewModel.wrongQuestionIds. Its wrong-answer branch and the reveal/practice path both call addWrongQuestion. The answer click listener instead calls prepareAndAddQuizItem and, per its comment, removes from quizItemMap on a correct answer in review. So there are two parallel stores. A question added by one path probably can't be removed by the other, and review can keep stale entries. I'll route everything through quizItemMap: remove by quItem.getId() on a correct review retry, and call prepareAndAddQuizItem for wrong answers outside review and in the reveal path. I'm not keeping both stores in sync, because that doubles the bookkeeping.

One thing to check is that getId() produces the same key prepareAndAddQuizItem uses when it inserts. If it doesn't, removals will silently miss. Other uses of wrongQuestionIds and addWrongQuestion in the view model and UI probably need to go or be migrated. A test should cover both directions: answer wrong outside review, then retry correctly in review, and the map entry should be gone. Answering correctly outside review should add nothing.